The client GUI's resource table cannot treat the FTP, SFTP and WebDAV resource adapters the same way. Each adapter names its getters differently, so none of them satisfies one shared contract. All adapters should expose their six displayed values through the same methods, so the table can fill any row without knowing the protocol.

FtpResourceDescriptorAdapter says it implements ResourceInfo, imported from com.elrorio.inet. Its getters, though, are protocol-specific: getName, getHost, getPortText, getConnectionType, getUsername, getPassiveMode. The SFTP and WebDAV adapters use other names for the same slots, such as getPort, getType, getDefaultValue and getExtra. No single interface fits all three.

Rather than make the table code branch per protocol, I will make the adapters answer positional accessors, getFirstColumnValue through getSixthColumnValue, against a ResourceInfo in the gui package. That is why the com.elrorio.inet import goes away. That local interface probably needs creating or checking. The service info classes get the same treatment: they move from ServiceContext to ServiceInfo with matches and hasAddress. Table models and other callers of the old names still need a look.

For FTP, the values and their order stay as they are: name, host, port via Integer.toString, connection type, username, then passiveText when getPassive() is true and an empty string otherwise. A test should pin down that sixth-column behaviour for both passive states, and the port text in the third column.